In the gesture listener that starts message selection on a long press, the local variable holding the view under the finger is called `findChildViewUnder`, the same as the method that fills it. That makes the handler harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the handler asks `messagesList` for the child view under the touch coordinates. It stores the result in a local named `findChildViewUnder`, passes that to `getChildAdapterPosition`, looks up the `MessagesModel` in `messagesAdapter`, and starts selection only when both `isFileUpload()` and `isFileDownLoad()` are true. A variable that shares a method's name reads like a call. It also hides that this is the view the user pressed. I'll rename it to `pressedView`, which describes the value rather than where it came from, and I'll keep the `childAdapterPosition` name as it is.

This is a pure rename inside a single method, so the try block, the lookup order and the selection condition all stay as they are. The null view from an empty area and the exception path stay exactly as before, and nothing outside this method refers to the local. Any test would only need to confirm that long-press selection behaves the same.